When the search screen opens with a prefilled route ("hsmap"), the time shows in the field, but the route query sends an empty v_time. Also, after the locate button puts "我的位置" into the start field, the query does not send the device position as the start. Both queries should carry what the screen displays.

Right now, the prefill branch copies sstation, estation and time from hsmap into the text views and fills station with start and end. It never sets cxtime, though. The query builds v_pflow with v_time taken from cxtime. The existing comment admits cxtime stays empty until a time is picked in the popup. So a prefilled time shows on screen but never gets sent. The fix is to set cxtime from hsmap's "time" alongside the text view. I prefer that to reading the time text view at query time, because the popup already writes into cxtime and the param code stays the same. I'll also update that comment.

The locate button's success branch only writes "我的位置" into swhere. The query sends the stored station value only when a field shows that literal. Since nothing stored the position, "start" keeps its old value. I'll put gps into station under "start" at that point.

A test should check that v_time equals the prefilled time. It should also check that after a successful locate, v_start equals the converted device coordinates.